The node home-folder helper publicly exposes every one of its fields, including the etc directory path and its internal list of directories. Callers only need the system.yaml, application.yaml and master.key locations, so the public surface should shrink to those three paths.

Right now the class-level Lombok @Getter on JfmcFileSystem generates an accessor for every field. That includes etcDir, which the constructor only uses to derive systemYaml, applicationYaml and masterKeyFile. It also includes the directories list, which is internal bookkeeping and hands out a reference to the class's own list. I want the getters only on the three file paths. I could simply drop the getter from etcDir and keep it as a field. But nothing outside the constructor uses it, so making it a local variable there is cleaner and leaves one fewer piece of state.

Moving @Getter from the class onto individual fields means getEtcDir and getDirectories stop existing. I still need to check the rest of the project for callers of those two; the compiler will flag any that remain. A test should pin down the three remaining accessors: etc/system.yaml, etc/application.yaml and etc/security/master.key, each resolved under the given home.